The native ad view factory's parameter and local names no longer match what they carry, which makes the code misleading to read and easy to misuse. The two values handed to the label view are called a click-tracking URL and a cache buster, though they are the label text and its gravity. The call-to-action view is called a click listener, the overlay view is called a custom CTA view, and the media row is called `imageLayout2`. Every name should describe the value's real role, with identical runtime behaviour, and the callers and adapters should use the same names.

The two style-driven builders, `createVerticalAdView` and `createHorizontalAdView`, each take `clickTrackingUrl: String?` and `cacheBuster: Int?`. Both values go straight into `NativeAdViews.createLabelView(context, ...)`, and nowhere else. They are the ad label text and its gravity, not tracking data. In the same way, `clickListener: View?` only reaches `attachCallToAction`, so it is the CTA view. `customCTAView` only feeds the image overlay layout that sits above `contentLayout`, and `showMediaWithCTA` is the flag that controls the default call to action. The names look like leftovers from a different meaning. Anyone reading the carousel entry point would think a tracking URL flows through the adapter when it does not.

I want names that describe the data: `adLabel`, `adLabelGravity`, `ctaView`, `overlayView`, `showDefaultCta`. The same clean-up applies to the locals. `imageLayout2` is the media row that holds either the image or the video, so it becomes `mediaLayout`, which the horizontal builder already uses. `imageLayout` is the overlay, so it becomes `overlayLayout`. In every video branch, `contentLink` holds `adData.uclid`, so I call it `uclid`, and the doubled `videoVideoAd` becomes `videoAd`. The `NativeAdViews` helper that builds the overlay should be renamed to match. That helper lives elsewhere and needs the same rename there.

The carousel builder needs care. It currently takes `clickListener` followed by `ctaView`, but its own `ctaView` is really the overlay. If I just rename `clickListener` to `ctaView`, the two meanings swap under the same name. So the pair becomes `ctaView` then `overlayView`, keeping the positions. `baseNativeAdView` becomes `adViewFactory` because that is what it is. Because positions stay fixed, positional callers keep working. Any caller that uses named arguments for these parameters will break or silently mean something else, so I still need to check each call site.

I choose renaming over reordering or wrapping the values in a small options object. An object would be cleaner in the long run, but it changes every signature and every caller at once. Keeping the order and changing only names lets me check the change by reading, with no logic touched. The typed vertical and horizontal builders keep their doc comments, and those comments now say `showDefaultCta` is always true rather than the old flag name.

Other files have to move with this. `NativeAdAdapter` passes these values positionally into the factory, and its constructor properties have the same misleading names. `placementId` is really the media height, `adUnitId` and `optionalHeight` are the label and gravity, `headerView` and `footerView` are the CTA and overlay views, and `indicatorListener` is the impression tracker. `PdaAdViewFactory` holds the factory as `productAdController`, and `ProductAdapter` calls it `baseNativeAdView`. Both should simply say `nativeAdViewFactory`. I will give the remaining PDA parameters and locals the same treatment so the names match across the whole path.

Since behaviour must not change, a test should pin down what the names now promise. The label view receives exactly the label text and gravity that were passed in. The CTA view reaches `attachCallToAction` with the default-CTA flag unchanged. The container's children stay in this order: content first, then the overlay, then the label, so the overlay and label draw on top. A video ad with a null `uclid` or `videoUrl` should still produce a `VideoAd` built with empty strings. Running the carousel path end to end confirms the adapter wiring still lines up position for position.